When the online lobby is rotated while another player's info dialog is open, the dialog does not come back showing that player's login. It should survive a configuration change with the same player's details, and a closed online game screen should stop ticking and stop reacting to server messages.

In the test file, the online() helper builds OnlineActivity with setup() and keeps only the activity, so a test cannot rotate it. The player-info test opens the "player_info" DialogFragment and checks its fields, but it never checks what happens on recreation. A fragment restored by the framework probably loses any player data that was passed to it directly rather than kept in state it can rebuild. In that case the restored dialog shows empty fields or breaks.

I plan to keep the ActivityController in a static field, screen, so the test can call recreate(). After recreation it should find the fragment by tag "player_info" again and assert that player_info_login still shows pia.login. The fix itself goes in the dialog fragment, which should rebuild itself from saved state or arguments. The game test gets the same controller field, so it can destroy InGameOnline and assert that nothing stays scheduled on the main looper and no dialog pops up when a new peer logs in.